Two test classes each carry their own copy of the code that reads a Swing table's model into a list of rows of cell values, run on the event thread. That duplication should go away. Both tests should read table contents through the shared test helper, so the logic lives in one place.

In SimulationDEVSTest, lignes() takes the model of s.getTable() and, inside Aide.sur, walks every row and column to build a List<List<Object>>. FormulaireTest has the same loop, written for the table it fetches with Aide.champ(f, "tabledonnees"). The two copies differ slightly. Here the model is read outside the sur block, while FormulaireTest reads it inside. Aide already collects test utilities such as sur, champ and edt, so a static helper there that takes a JTable is the natural home. It should read getModel() inside sur, so the whole read happens on the event thread.

Each test's lignes() then becomes a single call that passes its table. The ArrayList import goes unused here, and I should drop it. TableModel and List are still imported here, though TableModel may no longer be referenced. Aide needs imports for JTable and TableModel. Behaviour must not change: the existing assertions on rows in both tests should pass unchanged, and they cover the helper.